The Azure OAuth authenticator does not build as it stands. It imports the token-refresh use case from the wrong package, logs through an unclear logger, and sets the new token with a call that OkHttp's request builder does not have. The wanted behaviour is simple: on the first 401, retry the same request once with a freshly fetched Azure token in the Authorization header. On a second 401, give up.

Right now `authenticate` locks on `this` and counts prior responses. When the count is at most 1, it rebuilds the request with a token from `updateAzureOAuthTokenUseCase(true)`. Otherwise it returns null. That logic is sound, but the file rests on things that don't line up. `UpdateAzureOAuthTokenUseCase` lives under `com.ralriren.RalriRenAndroid.data.remote...`, not `com.ralriren.android.data...`. `logging.Logger` and `network.RequestBuilders` are odd names whose origin is unclear, and probably neither resolves in this project. `.d("Authorization", ...)` is not a `Request.Builder` method; it reads like a logging call pasted into the builder chain. I'll fix the use-case import, log with Timber as the project does, and set the token with `header`, so it replaces the expired value instead of adding a second one. I'll also give the companion object braces.

I'm dropping the `RequestBuilders.configure` step rather than looking for a replacement. `newBuilder()` already copies the original request's headers and URL, so the retry keeps whatever the client's interceptors set, and I'll note that in a comment. A test should build a 401 response, call `authenticate`, and check three things: the retry's Authorization header is the fresh token (starts with "service-"), it matches what preferences now store, and the URL is unchanged. A 401 with a prior 401 must then return null.